The picture edit screen still points at helper, upload and guard classes the project no longer uses, so it does not fit the app's shared libraries. It should use the same image-request gate, click helper, logger and toast utilities as the preview screen. Saving the edited picture should pass through the same ad step the other screens use before the save runs. That way every feature picked from the photo picker behaves the same way.

Right now PictureEditActivity imports GenerateCallback and ImageApi from com.data.core.core.data, gates the save button through ActionGuard.run(this@PictureEditActivity), and takes ClickHelper, LayoutHelper and ToastUtil from com.ui.core.core. The upload goes through ImageApi().upload(...) with an anonymous subclass of the abstract GenerateCallback. PicturePreviewActivity is already moving to app.visual.api.Gate with its setup call and a LongHandler interface, to loadGGIn for saving, and to the commonlib and common.ui helpers. PhotoSelectActivity now opens this screen directly for feature types other than 5, 9 and 25, passing "type" and "imageUri". So this screen has to match.

I could rename every use in the body, but import aliases keep the edit small. Gate comes in as ImageApi, LongHandler as GenerateCallback, Logger as LayoutHelper and AppUtils as ToastUtil, so the body stays almost untouched. Only three things really change. The call becomes setup with the same argument order (imageType, base64, two empty strings, -1, styleName). The callback object loses its constructor parentheses because LongHandler is an interface. The save click wraps saveCurrentImage() in loadGGIn { } with no activity argument. LongHandler's onResult forwards to onSuccess and onError to onFailure, so the existing onSuccess override still gets results. Whether the failure path here overrides onFailure still needs a look, since a default left in place would silently do nothing. The main-thread hop in the callback stays. A test should check that saving runs only inside loadGGIn and that a result delivered through onResult reaches the dialog and preview.